In the match centre, the teams' run rates are meant to use the medium weight of Source Sans Pro. They are drawn in the light weight instead, which makes them look thinner than the regular overs text next to them. They should look medium, as designed.

SansProMediumTextView's init() loads "fonts/SourceSansPro-Light.ttf" from assets. So every view declared as the medium variant gets the light face, despite its name. The run rate views in the match centre, such as tvTeamARunRate, probably use this class, which would explain why they look thin. The fix is to load SourceSansPro-Medium.ttf in init(). I am not adding a style or a weight override on individual views, because the class name already states the intent and other screens that use it probably expect medium too. I still need to check that the Medium asset is actually bundled under fonts/.

For the test, comparing file names would only repeat the code. I want to check the weight as it is rendered. With Robolectric in NATIVE graphics mode, the typeface loaded from the asset should report its real weight. I open the match centre from the matches list and assert that tvTeamARunRate's typeface weight is at least tvTeamAOvers's weight. With the light font that assertion fails, since light sits below regular. Once the fix is in, medium should pass it.